Several test classes each carry their own private helper for gathering the text a view shows. The copies differ on invisible views and empty texts, so tests read screens inconsistently and the code is duplicated. Tests should read view text one shared way.

MainActivityBottomNavigationTest has a static collect that walks TextViews and ViewGroups into a StringBuilder, with no visibility check. PostRegisterActivityTest has screenTextOf. SocialScreenTest has text and collect, which skip non-visible views and empty texts. FeaturedTabTest has a textOf that skips non-visible views but keeps empty texts. AppTest already has a collect that screenText uses on the decor view. So I will pull out a public static textOf(View) in AppTest, make screenText delegate to it, and point every caller there. I prefer that to promoting one of the test-class copies, because AppTest is the common base.

The copies do not agree, so I still need to check what AppTest's collect does with hidden views and empty texts. Each caller's assertions need rechecking against that. In this file the row loop then appends textOf(row.itemView), and the local collect goes away. The View, TextView and ViewGroup imports may become unused. The static import of FeaturedTabTest.textOf elsewhere must go too. Existing tests that look for row text should keep passing.